The response callback classes live in several different packages (net.callback, net.http, http.base), and fragments import whichever one they were written against. That inconsistency keeps callers from sharing one callback contract. PersonActionFragment should use the unified transport response and callback types, and it should keep dispatching on the same request ids as before.

PersonActionFragment imports ResponseCallback and TransportResponse from transport.net.callback. Its response handler switches on message.getRequestInfo().getRequestId() and handles case 271, where the base returnText gets getText2() regardless of the response code. The transport types are being consolidated into transport.net.base, so the old import paths are going away. In the unified TransportResponse, the request identifier is read as getHeader().getType(), not through getRequestInfo(). I am changing this fragment together with EditGroupInfoFieldFragment, CampusSelectFragment, AddGroupFragment2 and the others, because a partial move would leave mismatched callback types that no longer compile against each other.

I am keeping the switch and the 271 branch as they are; only the source of the id changes. One thing still needs checking: whether getHeader().getType() carries the same numeric ids that getRequestId() did for requests GroupManager issues. A test should pin down that a response to request 271 still reaches that branch and that returnText still gets getText2().